Reading the saved user back from preferences is fragile. The header interceptor and several view models first build a throwaway User by reflection, which fails unless User has a no-argument constructor, then throw if it is not Parcelable, and each creates its own Gson. Loading the stored user and attaching the auth and locale headers should not depend on those details.

Right now getHeaderInterceptor calls User::class.java.newInstance() on every request only to confirm the result is Parcelable, and throws ClassCastException if not. That instance is never used afterwards. The reflective call throws whenever User has no no-argument constructor, so a harmless change to the model could break every request. The same pattern appears in BaseViewModel's init and in the saveUserDataInPrefs functions of LoginViewModel and SettingsViewModel, each with its own lazily built Gson. I am removing the reflection and the Parcelable check entirely instead of making them more lenient, since Gson does not need User to be Parcelable to parse the stored JSON.

All of these readers will use one shared Gson held on SharedPrefUtil. setPrefs probably serializes with Gson as well, and it should use the same instance so writing and reading stay consistent. I am also passing app straight to getAppPrefs and getPrefLanguage instead of keeping the Context alias. The missing-key behaviour stays the same: the default is the JSON "null", so user parses to null and the header reads "Bearer null". A test should cover that case, a stored user whose token appears in Authorization, and the locale header coming from getPrefLanguage.